When a web page sends a GET through the httpRequest bridge handler, the answer it gets back does not carry the server's response body, so the page cannot use what the server returned. A GET from a page should be answered with the server's status and its full body, the same as other requests. Downloads, which read their body as a stream, must keep working as before, and response logging must not get in their way.

Today `HttpResponse.getData()` just returns the `data` field, and `hasData()` checks only that field. A GET response probably carries its body as an `inputStream` with `data` left null. So anything that builds the page's answer from `getData()` sees no body, even though the status is right. The bytes are there, but nothing ever reads them into `data`.

I will make `getData()` read the body on its first call. If `data` is null and a stream is present, it reads the stream into a byte array in 8192-byte chunks, closes the stream with try-with-resources, and clears `inputStream`. `hasData()` will go through `getData()`. I could instead read every GET body as soon as the response arrives. But downloads read `getInputStream` themselves, so reading late and only on demand leaves that path alone. On an IOException the trace is printed, `data` stays null and the stream is still cleared, so a failed read is not retried. Because the first read uses up the stream, any casual call to `getData()` would eat a download's body. `HttpUtils.logResponse` therefore has to leave a streamed body unread and log only status and error type. Callers of `hasData()` probably need the same check, since it now reads the stream too.

The test should start the local `KaihuServer` and send a page-style httpRequest GET for `getKvps` through `WebOperTask`. It then polls up to 300 times, sleeping 10 ms and idling the main looper, until an answer arrives. It asserts status 200 and that the body's `action` is `getKvps`, which proves the body really came through. It resets the server at the end.